The TV sidebar does not get its icons from the Material icon set. The header icon beside the app name and the icons for Browse, Updates, Favorites and Settings come from calls on unrelated library classes: Room, the tracing Trace, ViewTree and DpKt. None of these supply icons, so the sidebar does not build or shows nothing sensible. The sidebar should show the standard filled Material icons: a shop icon in the header, and explore, update, favorite and settings icons for the four tabs. Labels, order and tab indices should stay as they are.

In SidebarNavigation the header Row draws an Icon from Room.getShop(). Each NavItem gets its icon from Trace.getExplore(), ViewTree.getUpdate(), ViewTree.getFavorite() or DpKt.getSettings(). Where these accessors come from is unclear, but the classes belong to a database library, a tracing library, view-tree helpers and the dp unit helpers. None of them is a source of ImageVector icons. NavItem takes an ImageVector, and the names (Shop, Explore, Update, Favorite, Settings) clearly mean the Material filled icons. So the fix is to use Icons.Filled.Shop, Explore, Update, Favorite and Settings directly, and to drop the imports for Room, Trace, ViewTree and DpKt.

I prefer the Material icon set over custom drawables or vectors. The rest of the UI already uses Icons.Filled; the debug overlay does, for example. The sidebar should match the phone navigation bar, which most likely uses the same glyphs. One thing still needs checking: Explore, Shop and Update are probably in the extended icon artifact, not the core one. The build file may need that dependency if it does not already have it.

Everything else stays as it is. The header icon keeps contentDescription = null because the app name beside it labels it, and the primary tint stays. Each NavItem keeps its string resource, its selectedIndex comparison (0 to 3) and its onNavigate index, so the TV and phone indices still agree. A test should confirm that the file compiles. A UI test should check that each of the four entries shows its label, is marked selected only when selectedIndex matches, and calls onNavigate with its own index when clicked.